The detail screens built on NewBaseDetailActivity, including the audit-accountability form in this activity, reach every header and attachment view through `((ActivityBaseDetailBinding) binding)`. That cast is repeated on nearly every line that touches the layout, which makes the code noisy and easy to get wrong when new screens copy it. A wrong binding type would only show up when the screen runs. I want these screens to use the base activity's binding directly, with the compiler checking it. What each screen shows must stay exactly the same.

Right now this activity treats the inherited `binding` field as something that has to be downcast before use. The header setup hides `selectableTextOne` and `sixthLinearLayout` and shows `headerDivider`. It sets `selectableTextTwo` to "审计问责单", or to "审计问责单-" plus the title when it is not the user's own project. The attachment-count method shows or hides `firstTintText` and `secondTintText` with the "N个附件" text. The detail-loaded path clears `firstLinearLayout` and then adds the inflated attachment view back. Every one of those calls goes through the same cast to `ActivityBaseDetailBinding`, and that type is imported only for the cast.

The cause is in the base class, not in this screen. The field these subclasses inherit is probably declared with a generic or supertype binding type. Each screen then has to assert the concrete type again. The sibling screens for audit rectification, requirement maintenance and the ZGJSGX form repeat the same cast on each binding access. So the fix belongs in one place: NewBaseDetailActivity should expose `binding` as `ActivityBaseDetailBinding`. After that, every subclass can drop both the cast and the import. I still need to look at how the base class inflates its layout, to confirm it always uses the base-detail layout before I narrow the field's type.

I considered two smaller fixes that the code itself suggests. One is a local variable in each method holding the cast value. That cuts the noise but still leaves an unchecked cast in every screen. The other is a typed getter on the base class. That works, but it adds a second way to reach the same object while the raw field stays loosely typed. Narrowing the field's declared type removes the cast everywhere and costs nothing at the call sites. It also turns a mismatched layout into a compile error instead of a runtime ClassCastException.

Edge cases: if any subclass elsewhere relies on `binding` being a different binding class, narrowing the field will break its build. That break is what I want, but I have to look for and fix those subclasses in the same change. In this file the logic around the binding stays as it is: the `minSpan` of 20, the `position == 0` condition for the "问责反馈数据填写" title row, the size check that decides badge visibility, and the clear-then-add order on `firstLinearLayout`. Only the way the views are reached changes.

Beyond the base class, I need to update every NewBaseDetailActivity subclass that uses this cast and remove each now-unused `ActivityBaseDetailBinding` import. Otherwise, lint will flag unused imports, and redundant casts will linger wherever a file is missed. The other detail activities follow the same pattern, so I will sweep them all together rather than leave a mix of styles.

For verification, the main check is that the project compiles with no remaining casts of `binding` to `ActivityBaseDetailBinding` in the subclasses. Beyond that, a UI or instrumentation test on this screen should pin down the current behaviour: the header title text for both the own-project and other-project cases, `selectableTextOne` and `sixthLinearLayout` hidden, and `headerDivider` visible. It should also check that both tint texts read "3个附件" when there are three attachment ids and are hidden when there are none. Finally, `firstLinearLayout` should hold exactly one attachment view after a detail load, even when loading twice.